Calls to ImageLoader.load in the musical list header, the share-house order screen and the school course adapter each cast their image URL to Object before passing it in. The casts are noise that hides what is being loaded. The wanted outcome: these calls read plainly, with no casts, and every image still loads as it does today.

Right now the header setup in MusicalListFragment passes header_img and the first three recommend entries' image_src to ImageLoader.load as (Object). ShareHouseOrderCommitActivity does the same with goods_thumb, and SchoolCourseAdapter does it with banner_img_change.image. A cast like that usually exists to force a specific overload. So before I drop it, I need to check the ImageLoader signatures. My guess is that the field types, probably String, either resolve to the same Object-taking method or to a String overload that behaves the same. If a String overload does something different, such as different placeholder or null handling, removing the cast changes behaviour, and I would have to settle that in ImageLoader instead.

Assuming it resolves cleanly, I remove the cast at every call site and touch nothing else. That includes leaving in place the unchecked get(0) to get(2) on recommend, which the comment already notes. A test or manual check should confirm that the header, recommend, cover and banner images still load, including when the URL is null or empty.